In the CAPM calculator, and in the other calculators too, entering just "-" or "." (or "-.") in a numeric field and pressing calculate gets past the empty check. The number parse then fails on it. Such fragments should instead get the same "Empty Field" error that a blank field gets.

Right now checkFields only rejects a field whose text is empty. It then calls Double.parseDouble on whatever is there. A signed-decimal input lets the user type a lone minus sign or a lone decimal point, and parseDouble probably throws a NumberFormatException on "-", ".", or "-.". Rather than wrapping each parse in try/catch, I'll widen the emptiness test to a regex, matches("-?\\.?"). That covers "", "-", ".", and "-." in one expression and keeps the existing requestFocus/setError("Empty Field")/return flow unchanged. Something like "1." or "-5" still passes and parses fine.

The same isEmpty guard appears in MoneySupply, NatIncomeActivity, InterestRates, ElasticityActivity, BondValuation and FinRatiosActivity, so I'll apply the same pattern there. Where the code trims first, the trim stays. A Robolectric test should type "-" into editTextBeta, click calculate, and assert that editTextBeta shows "Empty Field". It should also assert that editTextRiskFree has no error, which proves validation stops at the first bad field.